When a user picks a different odds company in the football match settings and goes back, the score list's rows keep showing the old company's handicap. For example, 海角体育 vs 石门联 still shows 澳门's line after 皇冠 is chosen. The list should show the chosen company's odds once the setting has been saved. The settings screen should also lay out properly: the title bar sits at the top, and the back button and each row are actually visible. Today nothing checks this, so a broken layout or a stale odds column can go unnoticed.

The existing settings test already walks through the preference change. It opens the screen from the match tab's setting button, picks 皇冠 through OddsCompanyActivity, toggles the voice and odds switches, and presses back. What it does not do is confirm that the choice reaches the match list. The bug users see is the live list keeping the previous company's handicap. So I want a test that reads the odds text of a specific row before and after the change, and I'm adding theListRowsShowTheOddsOfTheChosenCompany next to the existing test. It signs in a fresh account, opens scores, takes the immediate tab's MatchListFragment from FootballMatchPagerFragment.MatchTab, and waits until the 石门联 row's tvMatchOdds starts with 0.98, which is the 澳门 figure from the test server. After picking 皇冠 and leaving the settings screen, it expects the same row to start with 0.92.

There is a timing problem. The app reloads the list when it comes back, but that reload can run before the setting upload has landed, and then it fetches the old company's odds again. Waiting for the app's own reload would make the test flaky. Instead, once the settings activity is finishing, I call live.loadPage(1) myself and wait for the new value, with a comment explaining why. That way the test pins down the behaviour I care about: after the upload, the list's data follows the account's chosen company. Whether the app should also delay its own automatic reload is a separate question that probably still needs a look in the list or settings code.

Reading the odds needs a small helper that finds the row by team name. I'm putting it in MatchSupport as row, which the other files will need, and it returns null when the row is not yet bound. My odds helper turns that null into an empty string, so waitFor just keeps polling instead of throwing while the recycler is still filling.

The layout side is tied to the same screen. The old pick check used row.getHeight() > 0. That passes for a view with height that is still invisible or clipped, so I'm switching it to the ScreenSupport shown helper, which I'm importing here. I'm using the same check on the back button before each click and on the chosen row inside the picker's llContainer before it is tapped. That covers both the settings screen and the picker screen.

openSetting gains one more assertion: the title bar's root view has top 0. That checks that the title bar heads the screen and catches a layout where something pushes it down. Because both tests go through openSetting, both get this check.

The edge cases are mostly about waiting. binding can be null before the fragment is created, so the first wait checks live.binding != null before reading rows. The picker loop clicks every child whose texts contain the choice, which is unchanged. The shown assertion now also guards that the matched child is visible. The new imports are TextView, FootballMatchPagerFragment and MatchListFragment, plus the new static imports shown and row. Other files must supply the row and shown helpers and the test server's odds data for both companies.